The SDK's internal logger is still called AppLogger, which reads like a host-app class rather than part of the SDK. The HTTP interceptor also calls the logger's level-based write directly, which the logger keeps private. Give the logger an SDK-scoped name used consistently, and let the interceptor log normally.

Right now EsimLogInterceptor skips timing and alias matching entirely when AppLogger.minLevel is NONE. When the minimum level's priority is at or below INFO's, it calls AppLogger.write(SdkLogLevel.INFO, ...) with the method, OK or FAIL, the status code and the elapsed milliseconds. But write is private on the logger, so that call probably doesn't compile. I'm renaming the object to SdkLogger and making write public. That seems better than adding an info helper just for this one line, because the interceptor already chooses the level itself. While I'm in the logger, the entry field becomes timestampMs, and the log entry type probably needs the same rename, which I still need to check.

Every caller has to move to the new name. That includes SdkInitializer, which sets minLevel and sink on initialize and clears them on reset, plus ModuleLoader and SecureCredentialStore. Any host code that refers to the old name needs a look too. A test should check that the interceptor sends nothing when the level is NONE. It should also check that one INFO line with the expected format reaches the sink at INFO or lower, and none at levels above INFO.